The CSR report adapter still reads the item group from a dedicated record field, while record builders are moving that value into the shared zip-code field. The report must keep matching entries to their groups and showing the group column correctly.

Right now the adapter loops over entries and compares jsonObject.getItemGroup() with singleItem.getTitle() by exact equality. On each match it adds the subtitle, since qnt never changes from zero. A group with no match is still listed with "0". In the detail view, primarySalesView shows getItemGroup(). The other adapters are already moving their one-off values (order JSON, master id, date, extra info) onto the generic zipCode field. So the item group probably travels in zipCode as well. I point both reads at getZipCode() rather than keep a separate field, so this adapter matches the rest of the model. The matching rules stay as they are: exact equality, and "0" for groups with no match.

I still need to check that whatever builds the records for this report puts the item group into zipCode. Otherwise every group silently shows "0". A null zipCode would throw in equals, as a null item group would today. A test should pin down three things: an entry whose zipCode equals a group title is counted, an unmatched group still shows "0", and primarySalesView shows the zipCode value.